The analytics helper's method and key names are inconsistent and vague. For example, the notification-params builder doesn't say it tracks receipt, and similar builders are named in different styles. The helper is being renamed to a consistent scheme, and this FCM listener still calls the old notification builder. It should record the same notification-received events as before under the new name, so the build stays green and the tracking is unchanged.

This listener logs a notification event in two places. One is when a payload is handled: it builds the map, adds "source" when it isn't blank, and logs it. The other is inside a Runnable posted with a random delay of up to nine seconds. Both call AnalyticsEvents.buildNotificationParams with urlHash, notificationType, period and label. Since the helper is being renamed across the project, both calls must move to buildNotificationReceivedParams or the file won't compile. The arguments, the "source" insertion and the delayed posting stay exactly as they are.

I'm keeping this a pure rename rather than adding a deprecated alias, because the other call sites (GCMNotificationIntentService, NotificationActivity, FullStoryFragment, MagazineSearchFragment) are moving to the new names at the same time. A test should confirm that the map produced for a given payload is identical before and after the rename. It should also confirm that "source" is still added only when it isn't blank.